When the empty stock slot shows the mode marker (X or O), the marker is not centred in the card slot. Centred images and text elsewhere, such as button images, multi-line button labels and level stars, are placed wrongly too. A second board renderer, created while the card images are already loaded, also ends up with a card width and height of 0, so its layout collapses. Markers, images and labels should sit centred, and every renderer should know the real card size.

In the constructor, CARD_WIDTH and CARD_HEIGHT are read from cardsSpr only inside the branch that loads the static images. Any later instance skips that branch and keeps 0, even though cardsSpr is already there, and every position built from CARD_WIDTH and CARD_HEIGHT then goes wrong. I move the two reads after the branch, so each instance reads the size from the shared sprite whether it loaded the sprite or not. Adding a second load check would only repeat that branch. The mode marker is drawn with anchor 96, and the comment calls it VCENTER|HCENTER, but under the MIDP constants HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 96 is BOTTOM|BASELINE, which is not a valid image anchor. The right value is 3, and I fix the comment to match.

The same mistake sits in the button renderer and the game-type renderer. Their 96 also becomes 3, and 80 (BASELINE|TOP), meant as HCENTER|TOP, becomes 17. Using the named Graphics constants would read better, but plain numbers match how the code writes anchors now. I should search for other uses of 96 and 80 as anchors. A test should create a second board renderer and check that its card size is not 0. It should also check, through the centre-colour helper, that the screen pixel at a button's centre matches the pixel at the centre of its image.